View ID lookups are spread across several holder classes, such as ViewIds and BridaniaResourceIds, so screens like the TV activity resolve their widgets from different places. That is confusing and easy to get wrong. Every screen should look up its view IDs through one shared resource-ID class.

Today TVActivity imports com.bridania.master.ViewIds. It looks up its WebView through bonnaroo_tv_webview and its ProgressBar through bonnaroo_tv_progress_loader. Other screens do the same through ViewIds, for example WebFragment and TicketDetailActivity. Still others use BridaniaResourceIds, for example NewsDetailActivity, the event-type fragments, BasicMapFragment and SoundcloudViewHolder. Maintaining parallel holders means an ID can be added to one and searched for in the other. I want one source, ResourceIds, that every screen uses. In this activity the edit is only the import and the two lookups. The field names and the surrounding logic stay the same: the progress bar is shown, then the fade animations are set up.

The cost is that ResourceIds has to define every name that callers used from either old holder, including bonnaroo_tv_webview and bonnaroo_tv_progress_loader. I still need to check that. I also need to check that those constants resolve to the same underlying IDs the layouts declare. If they don't, findViewById returns null, and progressBar.setVisibility throws right away. The same sweep changes the other screens that use either holder. BasicMapFragment also moves its drawable to R.drawable. A compile across the project should catch any missing name. A launch smoke test of TVActivity should confirm that the web view and loader are both found.